When a friend opens a pending share from the "shared with me" list and taps refuse, the screen just closes. The refusal is never sent, so the owner's share stays pending and nothing records that the friend ignored it. Refusing from that page should send the refused state, just as the share-request dialog's "no" does, and close the page only after that succeeds. The end-to-end share tests should cover ignoring from this page as well as accepting from it.

Today FriendAcceptShareActivity handles bt_accept by calling updateShareStatus(true), but bt_refuse only calls finish(), and its comment says no status request goes out. The server never hears about the refusal, so the share stays where it was. I'll make refuse call updateShareStatus(false), so both buttons go through the same request path. By its comment, the screen then closes once the request succeeds. I'm assuming updateShareStatus(false) maps to the refused state, which the cloud reports as 2, the same state the dialog's "no" produces. That mapping still needs a look.

In the test class, the existing accept test walks Me, then sv_share, then FriendAllShareMangerActivity, checks that the owner appears as the only row in the shared-with-me list, opens it, and taps accept inline. I'll pull that navigation into a helper that returns the FriendAcceptShareActivity. The accept test then only taps bt_accept and waits for state 1. The new j40 test needs the same path, so this avoids copying it. The accept test first taps "no" on the dialog and then accepts from the list. In the new test, I call shareRequest() without clicking anything, so the dialog has appeared and the share is still pending when I open it from the list. Then I tap bt_refuse and wait up to 10000 ms for Cloud.shareState to report 2.

Because j40 logs in a fresh friend after the previous tests, stale devices from the last account could leak into the next one. JobTest.signedOut therefore also resets DeviceStore's session, the way a real logout would. The test should pin down that refusing from this page actually changes the server state, not just that the page closes.